The coupon screens each pull their countdown clock from a different place. This adapter and several others use the clock from the consumer `view2` package. One `CouponListAdapter` uses a separate `MyDigitalClock` from `baseui.view`, which has its own `CountDownListener`. These near-duplicate widgets can drift apart in behavior, and every fix has to be made more than once. All coupon countdowns, including the expandable coupon list in this adapter, should run on the one shared digital clock widget. They should keep the current end-of-countdown handling: the row switches to its ended text and the list rebinds.

Right now `CouponNewAdapter` declares `ChildHolder.self_couponlist_clock` as `MyDigitalClock` from `com.valvitec.consumer.view2`. It casts the result of `findViewById(R.id.self_couponlist_Clock)` to that type. For rows whose countdown has not finished, it calls `setClockListener` with an anonymous `MyDigitalClock.ClockListener` whose `timeEnd()` captures the row's views. Rows that should not show a countdown set the clock to GONE. The code works, but the project now has a shared `CustomDigitalClock` in `com.valvitec.berserk.view`. The Berserk fragment, both coupon list adapters, the detail activity and the QR-code activity are all moving to it, and this adapter should not be the one still holding on to the old widget.

The change is mostly a type swap. I change the import, the holder field type, the cast, the `final` local `remainTimefinal`, and the listener to `CustomDigitalClock.ClockListener`. The listener body stays as it is. I keep the nested-interface form rather than a standalone listener interface like the `CountDownListener` that one of the other adapters is dropping, because the other call sites use `CustomDigitalClock.ClockListener`. I'm assuming that interface declares the same callbacks this anonymous class overrides, since the QR-code activity overrides `remainFiveMinutes()` and the others override `timeEnd()`. That is worth confirming when I compile. The cast only holds if the layout XML behind `R.id.self_couponlist_Clock` names `CustomDigitalClock`. So the coupon list item layouts need their tag updated too; otherwise the cast fails at runtime when a row is inflated.

Edge cases: recycled convert views get a fresh listener only on binds where the countdown has not finished, so a recycled row must not fire a previous row's `timeEnd`. Rows hidden with GONE should not tick. A test should bind a child whose end time is already past and one still in the future. It should check that the clock type inflates without a cast failure, that the expired row shows the ended text, and that triggering `timeEnd()` on a live row shows its ended text and rebinds the list via `notifyDataSetChanged`.